The product-purchase screen's parsing code is hard to read. In `productBuyFirst`, `parseProduct` uses capitalized local names such as `Id`, `Name`, `Rate` and `Status`, which look like types rather than variables. It also calls `setDuration` twice in a row for no reason. `setState` takes a parameter named `state1`.

These names should follow normal Java lowerCamelCase, and the redundant call should go, so the parsing reads cleanly. The entity `parseProduct` produces must stay exactly the same. The related product-detail and purchase-result screens are getting the same naming cleanup at the same time.

`parseProduct` reads about twenty string values out of the incoming HashMap and copies them onto a new ProductEntity. Many of the locals are capitalized after the map keys they come from: `Id`, `Name`, `SubName`, `Rate`, `Duration`, `MinimumAmount`, `Amount`, `Progress`, `Description`, `IsHolder`, `Status`, `Unit`, `Url`, `Income` and `Income2`. Other locals, like `type`, `bonusRate` and `remain`, are already lowercase, so the method mixes two conventions. `product.setDuration(Duration)` appears on two consecutive lines. The second call writes the same value again, so it does nothing. `setState` names its parameter `state1` only to avoid clashing with the static field `state`.

The fix is purely mechanical. I am renaming each capitalized local to its lowerCamelCase form, dropping the duplicate `setDuration`, and renaming `state1` to `newState` so the assignment reads as replacing the state. I am leaving the map key strings alone: "Id", "aliasName", "rate", "status", "unit", "url" and the rest are what the data source provides, and changing them would break lookups. `remain` keeps its name even though it maps to `setRemaindAmount`. Renaming it is possible, but it is already lowercase and the task is about convention, not wording.

A few details need care. The existing comment says that only the rate, progress and second interest rate go through `CommonUtils.formatDecimal`. That must still be true after the rename: `formatDecimal` has to wrap `rate`, `progress` and `interestRate2` and nothing else. The new lowercase names must not collide with anything else in scope. `rate`, `status`, `url` and `id` are common names, but as method locals they would only shadow fields, and nothing in this method reads fields, so shadowing is harmless here. Removing the second `setDuration` is safe only if the setter has no side effects. It is probably a plain field assignment, but I should confirm that in ProductEntity.

In `ActProductDetail`, the parsing method has the same duplicated `setDuration`, so I am removing that one too. I am also renaming its result variable from the misleading `success` to `entity`, and deleting the unused `id` local in `onClick`. The static flag `pendingRefresh` is being renamed to `fromWebPage` to say where it gets set. That touches `ProductDetailLoadCallback`, which reads and clears the flag, and any other writer still needs to be found with a project-wide search. `productBuySucess` gets descriptive field names (`resultImage`, `resultText`, `vestButton`, `isSuccess`) and `extras` in place of `bundle2`. Its doc comment that mentioned `flag` must be updated to match.

A test should feed `parseProduct` a map with every key filled and check that each entity field matches. It should confirm that `rate`, `progress` and `interestRate2` come out formatted while all other fields are stored unchanged. It should also check that duration is set correctly with the single call. A second case should use a map with missing keys, to show the resulting nulls behave as before. For `setState`, a test only needs to confirm the static state changes to the value passed in.